The news feed tests can only check the first list's titles, and they fail whenever two test runs compete for the stub server's port. I want tests that switch between the regional and main tabs and check what each list shows, including fields other than titles. I also want the server start to wait for the port instead of failing.

Right now the test host's `startServer` calls `StubServer.start` once, on the port read from settings.xml. If another test run already holds that port, the bind fails straight away with a `BindException` and the whole class errors out. Since the port comes from the app's settings, I can't just pick a free one. The app has to reach the server on that exact port. So I retry: catch only `java.net.BindException`, sleep 200 ms, and try again, for up to 600 attempts in all. If every attempt fails, I throw an `IllegalStateException` with "port busy" so the failure is plain to read. Any other exception still propagates at once.

The layout trick for reading rows lives privately in `NewsFeedTest` as `titles`. It measures the RecyclerView at 1080 by 20000 exactly, lays it out, and reads `news_title` from each child. The tab tests also need to read other text fields, so I'm moving that logic into the host's companion. `rows` does the measure and layout. `texts` takes a view id and skips rows without that view, just as the old `mapNotNull` did. The tests then import `texts` and `idleUntil` directly. A regional-tab test should pin down that after clicking `region_button` the list holds exactly three titles, all starting with "Прокуратура ". After the main button, the main list should return.